The record-state update in the travel translator view model casts the current state to TranslatorUIState for every field it reads, and its doc comment warns that it throws if the state is some other type. The casts clutter the code and probably trigger "no cast needed" warnings. The doc also describes a failure that likely cannot happen. I want the code and comment cleaned up with no change in behaviour.

updateRecordState reads defaultLanguage, defaultVoice, defaultLanguageB, defaultVoiceB and systemRole from _state.value. It casts to TranslatorUIState on every read, then builds a fresh TranslatorUIState with recomputed token flags. No other file changes along with this, and the plain property reads have to compile. So _state is probably already typed to hold TranslatorUIState, which makes each cast a no-op. That means the "throws if not a TranslatorUIState" sentence in the KDoc is stale, and I drop it. I'm not going to add a safe cast or a type check instead, because either one would just guard a case the type system already rules out.

The token logic stays as it is. reachedLimit is true when purchased minus used is under 500. hasTokensImpl is true when purchased exceeds used, so the 1000/700 example still leaves both flags true. A test should check that calling updateRecordState keeps both language/voice pairs and the system role from the prior state. It should also pin the flags at the edges: exactly 500 remaining gives no limit, and purchased equal to used gives no tokens.